The e-sign order details screen can crash while deciding whether to show the match-type row. This happens when an order has a valid match type but no order type. It should instead just hide the row for non-MATCH orders, including ones with no order type.

Right now the match-type check guards esignMatchType against null, empty and the literal text "null". It then calls orderType.equals("MATCH"). The last clause runs only once the match-type clauses have passed, so an order with a real match type but a null orderType throws a NullPointerException. The row's visibility should simply be decided, and the screen should not crash. The comment above the check says the row shows only for MATCH orders, and a missing order type is plainly not MATCH.

I'll flip the comparison to "MATCH".equals(orderType), which returns false for null and keeps the exact, case-sensitive match on orderType. I could add an explicit orderType != null check, but that's wordier and means the same thing. The inner equalsIgnoreCase branches for the match-type values stay as they are. A test should pin down that a null orderType with "Match Credit Application" leaves the row hidden without throwing, and that "MATCH" still shows it. Other uses of orderType in this activity probably deserve the same look.